Several activity classes, including the withdraw-deposit screen, call framework utilities through fully qualified names such as com.jess.arms.utils.ArmsUtils.getColor and com.jess.arms.utils.ArmsUtils.startActivity, even where a plain import would do. The dialog builder chains and the launch and message overrides become long and noisy, and the style differs from the rest of the code. The wanted outcome is that these calls read with short, imported names and behave exactly as before.

In the withdraw-deposit activity, the popup that shows the wheel picker sets its background and shade colours with com.jess.arms.utils.ArmsUtils.getColor, written out in full. launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity and showMessage calls com.jess.arms.utils.ArmsUtils.makeText, also written out in full. The file already imports AppComponent, BaseActivity and Preconditions from the same framework, so nothing requires the long form. The clutter is only in the source text.

I plan to add a single import for com.jess.arms.utils.ArmsUtils and shorten the four call sites. Because the import refers to the same class, the compiled calls stay identical, and the colour resources (R.color.c_00, R.color.c_50), the animation settings and the Preconditions checks do not change. The one risk is a name clash: if another class called ArmsUtils were already imported or declared in this file, the short name would resolve to the wrong type. That still needs a look, and it is the only reason to keep a fully qualified name.

The same cleanup belongs in the sibling activities. MainActivity also calls the pager-bottom-tab item types BaseTabItem and NormalItemView by full name, and UpdateInterviewActivity does the same with ImageConfigImpl, KeyboardUtils and AppComponent. Each of those needs its own import. No behaviour changes, so no new test is needed. A clean build is the real check, together with a quick look that the popup colours, screen launches and toast messages still work.